The response and request models annotate their fields with b_2, imported from K6 in some files and from L6 in others. It is unclear what that annotation is. The models should instead use Gson's standard SerializedName annotation, so the JSON key mapping is plain and readable and the project does not depend on these short-named packages. Each model's JSON key names, field names, defaults and existing annotation style should stay exactly as they are, so parsing and serialization behave the same.

Right now ActiveDeviceResponse and its nested Toknes class tag every constructor property with @field:b_2("…"), imported from K6.b_2. The sibling models do the same thing, some with K6 and some with L6, and they vary between field-targeted and plain forms. The key strings already match Gson's naming, such as "_id", "__v" and "issuedAt", so the annotation works as a serialized-name marker. The trouble is that its name gives no hint of that. Two packages exposing it looks like duplication. I'm going to point every import at com.google.gson.annotations.SerializedName and leave every key string as it is. That includes unusual ones like "profit\u0640loss" in EventOrdersResponse, which must stay byte-for-byte the same.

I'll keep the use-site target each file already has. Files using @field: keep it, because SerializedName is read off the backing field, and files using the bare form or value = stay that way. ActiveDeviceResponse stays a plain class extending PublicResponse, and its comment about inherited equals and hashCode is still accurate. The other files that share this pattern need the same swap, and I should probably search for any leftover b_2 imports. Once they're all gone, the K6 and L6 annotation definitions may be dead code, but that needs checking. A round-trip test should parse sample JSON into ActiveDeviceResponse and confirm that tokens, count and every Toknes field fill in, including _id and __v.